The Facebook unbind callback names its parameters s, s1, s2 and s3, so it is hard to tell which login value goes where in the unbind request. The parameters should have descriptive names that match the other Facebook login callbacks, and behavior must not change.

Today `onSuccess(s, s1, s2, s3)` passes `confirmView.unbindPlatform` and then s3, s2, s and s1 to `unbindAccount`. The comment warns that this order is deliberate, but with opaque names nobody can check it. The other `FacebookLoginCallback` implementers are moving to one reading: access token, user id, name, email. `FacebookLoginAdapter` now states that Facebook gives the name before the email. So here s becomes `token`, s1 becomes `userId`, s2 becomes `name` and s3 becomes `email`. `onFailed(s)` becomes `onFailed(msg)`.

I only rename. The call keeps exactly the same positional arguments, so it now reads email, name, token, userId. I also rewrite the comment in those terms so that the deliberate reordering is visible. I do not "fix" the order to look natural, because that would change what goes to the server. Whether `unbindAccount` really expects that order probably still needs a separate look.

A test should pin three things. First, `unbindAccount` receives the platform followed by the fourth, third, first and second callback arguments, in that order. Second, `onFailed` toasts the given message. Third, `onFailed` closes `UnbindComfirmDisplay.TAG`.